The helper that marks a daily text view as tappable is named `setupDailyTextViewWitchClickable`, misspelling "With" as "Witch". Every material view, including the food frames and the Chinese text frame, calls it under that name, so the typo spreads into each new view and makes the helper harder to find by search. The helper should be named `setupDailyTextViewWithClickable`, and every caller should use the corrected name. Behaviour must stay exactly the same: same arguments, same picker indices, same order relative to typeface changes.

In this food frame the helper is called on `tx_dish`, `_tx_poi` and `tx_address` during setup, each with index 0. It is called again on `_tx_poi` with the chosen index when places are set, and once more when a single item is picked and found in `poiItems`. The problem is only the misspelled name, which is probably declared in `MaterialParentView`. The fix is a pure rename of the method there and at every call site. Other frames use a three-argument overload (view, boolean, index), so both overloads need renaming, and everything else needs a search for remaining uses of the old name.

I am not leaving a deprecated alias under the old spelling. The calls are all internal to the views, and keeping both names would keep the typo alive. The arguments stay unchanged: dish and address pass true,false; the POI passes true,true. The call order also matters. In this file the Snell Roundhand typeface is applied to `tx_dish` after the clickable setup, and the comment depends on that, so I keep the calls where they are. I also leave the branch that skips the re-registration when `indexOf` returns a negative value as it is.

Nothing changes at runtime, so the real check is that the project compiles with no reference to the old name left anywhere, including subclasses not in this group. A quick manual check that tapping the POI label still opens the picker on the selected index confirms the index arguments came through the rename intact.